Every online radio request currently builds its own Volley request queue from whatever context is passed in, so each call starts fresh worker threads and holds on to that context. Also, the result of the healthy-host probe is shared across the whole process, so once it settles (including on "invalid"), opening another radio screen never tries again until the app restarts. Requests should reuse one long-lived queue tied to the application rather than a screen, and each radio screen should get a fresh chance to find a working host.

Today, executePostRequest and the GET helper each call Volley.newRequestQueue(context) and add one request to it. Every call therefore spins up a new queue with its own dispatcher threads. That queue is never stopped and keeps a reference to the passed context, which may be an activity. The probe result, healthyHost, lives in the companion object. Per its comment, it is probed once per process, and once "invalid" is stored, every later call returns it without probing. So a single bad network moment on first launch sticks for the rest of the process.

I want to swap these two scopes. The queue is process-wide infrastructure, so it belongs in the companion object. I'll create it lazily on first use from context.applicationContext, so no screen context is retained. Both request helpers then add to that one queue. healthyHost moves to an instance property. Each radio screen's manager makes its own OnlineRadiosAPI, so each new screen probes again, while calls within one instance still reuse the stored answer or the stored "invalid". I'll update the comments to say this.

The lazy getter does a plain null check with no locking, so two coroutines on IO threads could race and each build a queue. The worst case is one extra queue per racing call on first use, which I accept rather than adding synchronization. A test should check that repeated calls and separate instances add requests to the same queue. It should also check that a new instance starts with an empty healthyHost and probes, while a second call on the same instance after "invalid" does not probe.